The view-binding classes in the databinding package each look up child views through a different helper: util.ViewUtils, views.ViewLookup, or an unclearly named a0.a_2.D. The lookup should go through the standard AndroidX view-binding helper everywhere. That would remove the dependency on these scattered utilities and make the bindings behave the same way and be easy to read.

MovieRequestItemLayoutBinding binds divider, ic_request, txt_message, txt_time and txt_title. For each one it calls ViewUtils.findChildViewById(rootView, id) inside a missingId labelled block and breaks out on the first null. Sibling bindings do the same job through ViewLookup.findChildView or a_2.D. Because the lookup is spread across three unrelated helpers, every generated binding is tied to a project utility for something androidx.viewbinding.ViewBindings already provides. Where a_2.D is used, the result also needs an explicit cast, which probably means it returns a plain View.

I am replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById. Its signature matches ViewUtils's, so the call sites stay the same shape and keep the generic return without a cast. The order of the ids and the break-on-first-null logic stay the same. The a_2 and ViewLookup bindings get the same swap. The viewbinding artifact needs to be on the classpath, and I still need to check whether the old helpers have other callers before anyone deletes them. A test should inflate this layout and confirm that all five fields bind, and that a layout missing one id still goes down the missingId path.